The filter adapters and several other list adapters look up their row views through the IdRes2 holder class in app.res2 rather than the app's generated R.id constants. We want these view lookups to use the standard generated resource IDs, so the code follows the usual Android convention. The app.res2 dependency should shrink to the layout references that still need it. Behaviour of the lists must not change.

Right now FilterExpandableAdapter gets its child and group views through IdRes2 constants: filter_child_radio and filter_child_check_box in the child holder, and filter_group_container, filter_group_label and filter_group_arrow in the group holder. Layouts are inflated through ResourceIds.item_filter_child and ResourceIds.item_filter_group. The ID names look like they match the android:id values in those layouts, so the generated com.solnevel.lottery.R.id fields with the same names should probably resolve to the same views. That still needs checking against the layout XML before I rely on it. I'm switching only the findViewById calls to R.id. I'm keeping ResourceIds for the layouts because that is a separate concern, and moving it too would widen the change for no clear gain.

The same pattern shows up in FilterTreeAdapter, MultiChoiceAdapter, SingleChoiceAdapter, FilterCheckAdapter, PaymentMethodAdapter and PriceTableAdapter, so I'm converting them together and dropping the IdRes2 import from each. Other IdRes2 users may remain, so I won't delete the class yet. The inflation-time comment about the hidden radio and shown checkbox stays accurate, because that logic is untouched. The main risk is an ID name that is missing from R, or one that resolves to a different view. The build catches the first case. For the second, I'll run a quick inflation test of each item layout and assert that every holder field is non-null and of the expected widget type.